The switched callback class refers to its libraries through short, unclear names: applog.Intrinsics, a lang.Pair, app.player.event.Unit, bare subjects/disposables/reactive packages, Glide calls like b_2.d(...).g(...).b().F(...), and SmartRefreshLayout calls such as q(), r() and i(). These do not match the real Kotlin, RxJava 3, AndroidX ViewBinding, Glide, SmartRefreshLayout and blankj utility APIs the app uses, so the file is hard to read and does not line up with the libraries. The file should call those libraries by their real packages and method names, with unchanged behaviour.

Right now this class, which implements Action, LoadMoreListener and a refresh listener and switches on a case number, imports Intrinsics from applog, BehaviorSubject from subjects, ViewBinding from bindings, Pair from lang, Unit from app.player.event, CompositeDisposable and Disposable from disposables, Action and Consumer from reactive, and RefreshLayout from refreshkit. Its method calls are just as unclear: the pay-success image load goes through com.bumptech.glide.b_2 and j_2 with single-letter methods, the gallery picker gets its activity from com.blankj.utilcode.util.a_2.b(), the permission toast is ToastUtils.b, and the refresh layouts are finished with q(), r() and i(). Nobody reading a case can tell what it does without looking up each name.

The need is to point every one of these at the real library it stands for. Intrinsics, Pair and Unit belong to kotlin; the subjects, disposables and functions types belong to io.reactivex.rxjava3; ViewBinding is androidx.viewbinding; RefreshLayout is com.scwang.smart.refresh.layout.api. The other changed files use the same mappings (the rxjava3 Consumer and Action, BehaviorSubject, Glide.with, androidx ViewBinding, kotlin Intrinsics.checkNotNull, finishRefresh and finishLoadMore), so this file should follow them.

For the calls I have to keep each one's meaning while renaming. In the dialog case the chain becomes Glide.with(dialog).asBitmap().load(text), typed as RequestBuilder, and the direct callback executor comes from Glide's Executors.directExecutor() instead of ImageExecutors.DIRECT. The comment above it names the executor, so it has to be updated too. I leave the final requestBuilder.B(...) call with its target, null listener and executor arguments as it is; the method name is still unclear, but I am not sure of the public method it matches, so I will check it separately rather than guess here. The picker takes ActivityUtils.getTopActivity(), and the toast becomes ToastUtils.showShort with the same escaped string.

The refresh calls carry the most risk, because a wrong name changes what the user sees. In the appraise fragment case, q() means finishing load-more with no more data, so it becomes finishLoadMoreWithNoMoreData(). In the dynamic fragment case, r() and i() become finishRefresh() and finishLoadMore(), in that order. This matches the ObreTixMainFragment consumer, which maps r() and i() the same way, and an ActionConsumer case where r() becomes finishRefresh(). The four view model cases that add a request to compositeDisposable switch from checkFieldNotNull to kotlin's checkFieldIsNotNull with the same field-name message.

Some imports stay as they are: LoadMoreListener and RefreshListener under refreshkit.listener are still used by the class declaration, and I leave them for now rather than grow this change. SpanTextBuilder moves from spans to utils, which probably means that class lives under utils now; I need to confirm that, and also confirm that Executors does not clash with any java.util.concurrent import in the part of the file I am not editing. The helpers this file calls, such as MessageBuilder, MapBuilder and ExceptionConsumer, keep their names.

A test should check that the file compiles against the real libraries, then that the appraise fragment callback ends load-more with no more data, that the dynamic fragment callback finishes both refresh and load-more, that denied permission shows only the toast and opens no gallery, and that each page request's disposable ends up in its view model's composite.